Every posting method in MainPostActivity (audio, text, image, video and the others) builds the display date in two steps: it formats the current time into a local variable, then copies it into a second `final` variable named `date` that the upload callbacks use. The extra variable adds noise in seven places and makes the posting methods harder to read and compare. Tidy this up so each method produces its `date` string directly, with no change to the stored text, the storage object names, or anything else a user can see.

Each of the seven posting paths in MainPostActivity starts the same way. It formats `Calendar.getInstance().getTime()` with the pattern "MMM d, yy,   h:mm a" into a local `date_normal`. On the next line or two it assigns that to `final String date`. Only `date` is used afterward. It goes into the storage object name in the paths that build one from it, and probably into the post record and the anonymous upload listeners, which is why it has to be `final`. `date_normal` is never read again, so it is a leftover that does no work.

There is no bug here, only friction. Seven copies of the same two-step dance make the methods look more different than they are. A reader has to check each time that `date_normal` is not changed or used somewhere else before trusting that `date` is simply the formatted time. Folding the two into one declaration removes that question.

I considered pulling the format call into a shared helper or a `SimpleDateFormat` field. That would cut the duplication further, but `SimpleDateFormat` is not thread-safe, so a shared instance needs some thought about where it is used. It would also mean adding a new member for what is meant to be a purely local cleanup. For now I keep the expression inline and only declare `date` directly as `final` from the format result. The pattern string, the `Calendar` call and the variable name that the rest of each method relies on all stay exactly as they are. The comments about `ServerValue.TIMESTAMP` and about how object names are built stay next to the code they describe.

On edge cases: the value is computed at the same point in each method as before, so the formatted minute is unchanged. In the image and video methods that call `mDatabase.push()` first, the format still happens after the key is reserved. In the audio method it still happens before the key. Only a dead intermediate variable goes away. The object names are also untouched. The audio path still uses `mCurrentUser.getUid() + date + "mp3"`, one video path still uses `UUID.randomUUID()`, and the image and other video paths still concatenate `mCurrentUser` and `date`. How those names are built, and the collision the audio comment mentions for two uploads in the same minute, are separate concerns that still need a look on their own.

Nothing outside this file should need to change. `date_normal` is a method-local variable in every case, so no other code can refer to it. I still check that none of the seven methods reads `date_normal` later on, for example inside a callback. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

A test can pin down that the behavior is the same. For a fixed clock, each posting path should produce the same "MMM d, yy,   h:mm a" string in the saved post. It should also yield the same storage child path as before for the methods that include the date in it. Because the change is mechanical, a successful build plus one manual post of each kind, checking the stored date text, is probably enough in practice.